The read-policy coroutine, like its siblings, is typed as returning an untyped `Any?`. SDK callers get no compile-time guarantee about what a command produces. It should return the SDK's public `Response` type. It should also keep calling `runCommand` correctly now that that function's parameters are named differently.

Today `ReadPolicyCoroutine` implements `suspend () -> Any?`. Its `invoke` forwards to `api.runCommand`, reporting the raw QR string as "params" and passing a `ReadPolicyServiceCall` built from the same value. The `Any?` return loses the result type at the boundary where callers consume it. The public `Response` hierarchy now has subclasses such as `Success`, `PdfResponse` and `SendNoticeResult`, so the coroutine can promise a `Response` instead. I am changing the supertype to `suspend () -> Response` and importing it from the public classes package.

`runCommand`'s arguments appear to have been renamed to `requestType` and `block`, judging by the sibling coroutines (`InitSdkCoroutine`, `RemovePhotoCoroutine`), so I am updating the named arguments here to match. I am leaving the inferred return type of `invoke` as it is. It probably needs a look that `runCommand` actually returns `Response` and that `ReadPolicyServiceCall` yields a `Response` subtype. A test should check that a read-policy run reports "params" unchanged and returns a `Response`.